The list-model contract and its listener callbacks have vague names: ItemList, PairListener, PointerListener. They do not say that one listener hears about data changes and the other about selection changes. Readers of the list models and their subscribers have to guess. The types should get names that state their roles, and every implementation should be updated to match.

SelectableListModel implements ItemList. It keeps two EventBroadcasters: itemListeners takes PairListener subscriptions through addViewListener and removeViewListener, and selectionListeners takes PointerListener subscriptions through addActionListener and removeActionListener. A PairListener really receives onSizeChanged and a PointerListener receives onSelectionChanged, so the names hide what each one is for. I am renaming the interface to ListModel and the listener types to DataChangeListener and SelectionListener. That is a pure rename. I could instead add new interfaces and deprecate the old ones, but that leaves two names for one concept across a small codebase, so a straight rename is cleaner.

Behavior must not change. The broadcasters, notifyPair and notifyRange, and the constructor that keeps the caller's Vector all stay as they are. Everything that names the old types has to move together: the interface itself, NumericRange, DateRange, EventForwarder, the casts and dispatch arrays in EventBroadcaster, and probably other callers I still need to check. Compiling the project is the main check. A test should confirm that a registered DataChangeListener still receives size changes with the same argument order, and that a SelectionListener still receives the old and new index when the selection changes.